The interactor definitions are wired into the Koin `interactor` module by passing each definition object itself as the `definition` argument. That ties the module to the definitions being usable as definitions directly. We want the module to take the definition value each definition exposes instead, so each single and factory binding keeps building exactly what it builds today.

Today the `interactor` module hands objects such as DeviceListInteractorDefinition, RGBColorInteractorDefinition and HouseInteractorDefinition straight to `single(definition = ...)`, and ZWaveDeviceInfoInteractorDefinition to `factory(definition = ...)`. That only compiles while each of those objects is itself a Koin definition, probably a lambda type it extends. The definitions now expose the lambda as an `instance` member, presumably changed in files I also need to check. So every call site here should pass `XxxDefinition.instance`. The `RGBLampInteractor` single is an inline lambda and stays as it is.

I keep the scoping exactly as it is. The seven singles before it and the two after remain singles. ZWaveDeviceInfoInteractor remains a factory so callers never share its state, as the comment says. Any other module or test that references these definition objects directly probably needs the same `.instance` change, and I should search for them. A Koin module check test should confirm that every interactor still resolves, and that ZWaveDeviceInfoInteractor gives distinct instances while the singles give shared ones.